In the Firebase messaging service, the SendBird branch reads the raw SendBird payload into a local named `json1`. That name says nothing about what the value holds and makes the parsing code harder to follow. Rename it to say what it carries, with no change in behavior.

When a message's data map is non-empty and contains the SEND_BIRD key, the code pulls that entry out as a string and passes it to Gson to build a SendBird object. After that it reads CHAT_BADGE_COUNT and ALARM_BADGE_COUNT from Prefs and stores CHAT_BADGE_COUNT plus one. The string is held in `json1`, a name with a numeric suffix that hints at a `json2` or similar. That makes a reader wonder whether other payloads are parsed nearby. Calling it `sendBirdJson` matches the `sendBird` object it turns into and states plainly that it is the raw SendBird JSON.

This is a rename of a local variable only. The lookup key, the Gson call, the null-or-empty guard and the badge-count updates all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, since behavior is the same. Any existing tests of badge increments on SendBird messages should pass unchanged.